The booster completion screen no longer fits the rest of the app. Its banner and interstitial ad callbacks are built on an older ad listener whose load callback takes no arguments. The shared base activity and the other completion screens are moving to the co.implus.adloader listener, whose load callback receives the ad unit id. Its Lottie animation calls are also made through unclear one-letter methods. The screen should build against the current ad library and the standard Lottie API and behave as before: each ad appears once the completion animation has finished, never while it is still playing.

Right now BoosterCompleteActivity builds its interstitial and banner listeners from com.ads.listener.AdListener and overrides a no-argument onAdLoaded(). Each callback checks lottieAnimationView.f(). If that check fails, the comments say onAnimationEnd takes over: it shows the interstitial, or makes the banner container visible. The same view is set up with d(true), a listener attached through a(...), and started with i(). The names are unclear, but their use points to merge-path enabling, adding an animator listener and starting playback, and f() reads as an "is it still animating" test. The ImplusAdSize import already comes from co.implus.adloader, and the sibling completion screens are switching to co.implus.adloader.AdListener with onAdLoaded(String adUnitId). So the base class probably expects that type from createInterstitialAdListener and createBannerAdListener now. If this screen keeps the old type, its @Override methods stop matching.

I'll swap the import to co.implus.adloader.AdListener and override onAdLoaded(String adUnitId), passing the id through to super. I won't add a second no-argument method, because the library would never call it. For Lottie I'll use the named calls: isAnimating(), enableMergePathsForKitKatAndAbove(true), addAnimatorListener(...) and playAnimation(). That keeps the meaning and makes the gating readable. The order stays the same: the listener is attached before playback starts.

The timing rule must not change. An ad that loads while the animation runs is left for onAnimationEnd, and one that loads afterwards is shown right away. The banner path still guards against a null adContainer. A test should cover both orders, load before and load after the animation ends, for each ad type. It should confirm the ad appears in both cases and never while the animation is playing. The other files using the old listener or the one-letter calls still need a look.